The app-side setup code still calls remote-config defaults and the rename-dialog record setting through explicit setter and getter methods. The shared remote-config, settings and paywall APIs now use Kotlin properties, with paywall product fields also renamed. This code needs to follow that property-style API so the app builds again, while every default value and its timing before RemoteConfig.start stay exactly as they are.

In firstInActivity, AppRC sets defaults on the SharedRC entries through setDefault before RemoteConfig.start. These are 11 for rcSubScreen, 1 for rcOnbScreen, true for rcShowOnboard and rcPaywallShowNoPayment, and "v" for the three orientation entries. In onCreate, the rcRenameDialog change listener pushes each value into RecordSettingsHelper twice: through isShowRenameDialogAfterRecord().setDefault(value) and through setDefaultIsShowRenameDialogAfterRecord(value). The shared config and settings types now probably expose a mutable default property, and RecordSettingsHelper probably exposes isShowRenameDialogAfterRecord and defaultIsShowRenameDialogAfterRecord as properties. So these call sites no longer match. I am changing each call to a property assignment with the same value. I am not adding wrapper setters back, because the other call sites, such as the paywall repo, are moving to the property-style names too.

Order matters. The defaults have to be in place before RemoteConfig.start, so no fetch can finish against empty defaults. Both helper updates in the listener have to stay, because they may write to separate stored values. I still need to check that the new default property setter keeps any side effects the old setDefault had. A test should check that after firstInActivity each entry reports the expected default before any fetch. It should also check that one rcRenameDialog change updates both values in RecordSettingsHelper.